On the last page of a user playlist's songs, the server sends a null next_page_url. The stored next-page cursor should then become empty, so that later "load more" calls quietly do nothing. Today that null is not treated as the end of the list, so paging past the final page probably misbehaves.

Both the first-page handler and the nextCont handler read paginate.next_page_url with getString and store the result in the static nextpage before calling onUserPlaylistSongSuccess. getString probably does not turn a JSON null into an empty value. Depending on the JSON library, it either returns the word "null", which nextCont would then try to fetch, or it throws, which would keep the listener from getting the last page. The documented contract says nextCont sends nothing while nextpage is "". So I check isNull first and store "" in that case, and the guard that already exists handles the rest. I prefer this to optString, because optString can also return "null", and to adding new guards in nextCont.

The same read happens in the sibling paging classes. Each of them needs the same fix and a matching doc note. A missing paginate object should still fail as it does now. A test should feed a null next_page_url on both paths and check three things: the listener still fires, nextpage is "", and a following nextCont sends no request.